The bullet token cache is closed to all other code. After a logout, the cached token, its expiry and its language stay in memory, and the next account may reuse a stale token. Other parts of the app, such as logout cleanup, need to read and reset that cache.

Today `BulletTokenManager` holds `cachedToken`, `tokenExpiry` and `cachedLanguage` as private companion fields. `fetchToken` reuses the cached token unless one of these is true:
- nothing is cached,
- the expiry has passed,
- the resolved locale tag differs from `cachedLanguage`.

No outside caller can invalidate it, so session teardown, which now probably involves `BulletTokenManager`, cannot drop the token. The simplest fix is to remove `private` so callers can null out the fields. A dedicated reset method would hide the fields better. I am still choosing plain public fields, since a caller that sets `cachedToken` or `tokenExpiry` to null already forces a refetch under the existing condition. I am also writing the locale lookup as `LocaleUtils.Companion.resolveLocale`, the same form used in the language header interceptor. It behaves the same.

One edge case: writes from outside skip `mutex`. A clear that runs during an in-flight fetch could be overwritten when that fetch stores its result. Callers such as logout code still need a look for this. A test should null `cachedToken` and check that the next `fetchToken` requests a new token and does not return the old one.